The fullscreen review video preview screen still plays through the old `QnVideoController2` from the `ui.video.controller` package. Other video screens have moved, or are moving, to a shared player controller in the `video.controller` package. This screen should use that shared controller too, so the preview looks and behaves like the rest of the app. Playback, the controller being attached to the video view, and the title click that opens the signature link must all keep working as they do now.

Today `ReviewVideoPreviewActivity` keeps a `lateinit` controller typed as `QnVideoController2`. It creates it with the activity as context and hands it to `fullscreenVideoView.setVideoController`. It sets the default screen scale, starts playback, and registers an anonymous `QnVideoController2.VideoClickListener`. That listener opens the signature URL through the native page router, using `BrowserActivity`'s URL key. Keeping this screen on the old controller means two controller implementations stay in use. It also blocks removing the old one.

The fix is to switch to `PlayVideoController` in `com.ralteto.mobile.hhjz.video.controller`. I change the import, the field type, the constructor call and the listener interface. I don't wrap the new controller behind an adapter, and I don't keep the old type alongside it. This only works if `PlayVideoController` takes the same kind of context argument. It must also expose `setOnVideoClickListener` with a nested `VideoClickListener` whose callbacks match the ones the anonymous object overrides. I still need to check that signature against the new class. If the callback names differ, the listener body has to follow them. The signature shows up later, through `showSignature`, so the title click needs to work once the signature exists. Before that, it should do nothing harmless.

Other callers of `QnVideoController2` probably need the same switch. That is handled separately, and I should check whether the old class can then be deleted. A test, or a manual check, should confirm a few things. Playback starts from the intent URL. The controller UI appears on the fullscreen view. Tapping the title after the signature arrives opens the browser with the signature URL.